In the area-loading callback of SetUserLocalAreaFragment, the parsed top-level response object is named oStatus. That name suggests it holds a status, but it is actually the whole response, so the code reads misleadingly. Rename it so it is clearly the full response. Behaviour must stay exactly the same.

When the area string s is not empty, the callback parses it into a JSONObject called oStatus. It reads "result" from that object and checks result.optInt("status") against 0. If the status is 0, it then reads the top-level "data" array from the same object. The nearby comment already says the rows sit under the top-level "data" key and not inside "result". So the variable holds the whole response and is not a status, and calling it oStatus next to the real status check invites someone to read "data" from the wrong object later.

I am renaming it to oResponse, a purely local change with two references to update. Parsing, the null-result early return, the status check and the empty-array guard all stay as they are. No other file is affected, so a compile plus the existing area-loading path is enough; there is no new behaviour for a test to pin down.